The sign-detail view model no longer matches the code around it. The screen's UI state, the signing repository, the document dispatchers, the identity manager, the Parse helpers and the date utilities have all had names and signatures reworked. The view model still uses the old ones, so the sign-detail feature fails to build. Every other screen in the app depends on that build. The view model should be brought into line with the current APIs without changing behaviour. Loading details, closing, revoking, opening documents and adjusting the start and expiry dates should all work exactly as they do today.

Today the view model loads the file's ParseObject, falling back to a fetch that uses `IdentityManager.identity?.fileToken`. It then asks `signFlowRepository.getSignDetail` for details using a `fileObjectId` argument. It decides whether a file was shared by others through `getMap<String, Any>("shareList")`. Its UI state writes go to fields such as `flowStartTime`, `isCANotice`, `isArrivedOtherFileReadPage`, `returnNumberForCloseSign`, `isShowCloseSignMenu`, `returnNumberForRevokeSign`, `isShowExpiredDatePicker`, and `signDetail.expiredDateHint`. None of those names exist any more. The screen and bottom bar already read `canDelete`, `flowStartTimeMills`, `showTimePickerDialog`, `showCloseSignDialog`, `showSignDetailOperationsSheet` and `isFromFinishedReader` as a property, not a function, and they read `signDetail.expireDateTime`. So the view model is simply writing to the wrong names.

The fix is a rename pass, not a redesign. Each old field maps onto its new counterpart, and I keep the value that is assigned to it. The close-sign and revoke-sign confirmation numbers stay nullable `Int`s stored in `showCloseSignDialog` and `showRevokeSignDialog`. The screen keys the dialogs off non-null values and resets them to null on cancel, so the "clear before the request" ordering in the close and revoke handlers must stay as it is. `isShowCANotice` now lands in `canDelete`, and the screen uses that field to gate its delete action. I keep the value exactly as it is computed today. The pairing of names is unclear, though, and it is worth a look separately rather than something I change here.

The remaining call sites follow the same pattern. `IdentityManager` now exposes `getIdentity()`. The repository takes `objectId` in `getSignDetail` and `expireDate` in `updateExpiredDate`. `getMap` now takes a single type argument. `DocumentDispatchers.finished.process` names its parameters `currentIndex` and `showLoading`. Date formatting becomes the `format` extension on the millis value, imported from `DateUtils`, which matches how the other sign-detail files now import `atEndOfDay`, `atStartOfDay` and `toDate`.

The one place that needs more than a rename is `DocumentDispatchers.selfSign.open`. Its progress callback now delivers a loading flag and an error object, while our `onProcess` probably expects a flag and a message string. I could change `onProcess` itself, but that would push the new shape onto every caller and onto the Finished and OthersSign branches, which already pass it through unchanged. Adapting at this one call site with a small lambda that forwards `error?.message` keeps the rest of the method's contract stable. When there is no error, the message passed on is null, as before.

Edge cases are the same as today. A missing `signLinkId` still throws or returns early. The expiry update still closes the picker before its checks. It still updates only `expireDateTime` inside the `signDetail` copy and leaves the other fields as they were loaded. The start-time update still writes `flowStartTimeMills` only after the repository call returns without throwing. The shared-by-others check still requires a non-null `shareList` together with a blank or different `userId`.

Tests should pin down these behaviours rather than the renames. Loading should produce `canDelete` and `isFromFinishedReader` from the same inputs as before. Close and revoke should leave their dialog fields null afterwards, even when the request fails or returns early. A successful expiry change should alter only `expireDateTime`. A start-time change that fails should leave `flowStartTimeMills` untouched. The self-sign open path should forward the error's message to `onProcess`.